In the flow-pay item grid, the original-price text loses its other paint settings, such as anti-aliasing, whenever a cell toggles between discounted and non-discounted items. That can make recycled cells render differently from fresh ones. Only the strike-through should change; everything else about the text's paint should stay intact.

Right now the adapter drives tvOldMoney's strike-through by overwriting the whole paint flag set. In the non-discount branch it calls setFlags(0), and in the discount branch it calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). Both wipe out anything else the TextView's paint carried, which probably includes anti-alias or subpixel flags set by the framework or the layout. So a recycled cell that has been through either branch can draw its old price with degraded rendering. The comment on the clear call even says it clears every flag, which is broader than intended.

The fix is to read the current flags and change only the strike-through bit. I OR it in for discounted items and AND it out with the complement otherwise. That keeps setting it idempotent and leaves the other bits alone. Replacing setFlags with setStrikeThruText would also work, but masking the existing value keeps the same call shape. A test should check that, after binding discounted and then non-discounted data to the same holder, only STRIKE_THRU_TEXT_FLAG has changed and the other flags are preserved.